The Z-Wave controller details presenter doesn't fit the callback contract the Z-Wave flow now uses. Other code also can't construct it, because its constructor isn't public. Its success check also looks at a device field that no longer tells us whether the fetch produced usable data. The presenter should report controller-details fetch results correctly to Z-Wave flow callers and be constructible wherever the flow needs it.

ControllerDetailsPresenter currently holds a results.ResultCallback, which is a generic success/error interface that other features use too (TitanStatDeviceLogic builds one around its reminder callback). Its constructor is protected, so code outside its package and subclasses can't create it. In both success paths, after DeviceHelper.handleSignalRResponse and inside the deviceId match, it treats a non-null device.deviceInfo.controllerDetails as success. In this codebase that is probably no longer where the controller payload lands. The check should be on deviceInfo.network, and a null there still counts as failure, as the comment says.

I'll switch the field type to the Z-Wave-specific ZWaveResultCallback from the callback package, because that is the contract the Z-Wave flow expects. I'll keep the shared results.ResultCallback as it is, since other features still use it. I'll also make the constructor public. Whoever assigns presenter.callback needs a look, because it has to supply the new type. A fetch for a different deviceId stays ignored. Tests should pin down three cases: success when network is non-null, failure when it is null, and no callback invocation when deviceId doesn't match.